The ApiManager wrapper methods carry names that do not match the service endpoints they call, so call sites here read as updating a profile or bank info while actually adding, deleting or modifying customers. Each wrapper should be named after its endpoint, with behaviour unchanged.

Right now this activity makes three ApiManager calls. The one that sends custUser uses updateCustomer, whose doc says it goes to addCustomer. The one that sends code and custCode uses updateProfile. The one that sends userName uses updateBankInfo. These last two probably delegate to deleteCustomer and modifyCustomer, but I still need to check that in ApiManager. Someone reading this file would guess the wrong endpoint for every call. I am renaming the wrappers after the apiService methods they forward to. I am not adding aliases or comments, because those would leave the misleading names in use. The request maps, the callbacks and the onNext handling stay exactly as they are.

This is a rename inside ApiManager, so every caller must move along with it. Those include the presenters, PerfectActivity, FeedbackActivity and AppUtils. I also need to fix comments that name the old methods, as in LoginPresenterImpl and FeedbackActivity. A full compile catches any caller I miss. Beyond that, a test or manual check should confirm that each action in this activity still reaches the same endpoint as before.